Fetching a collection that spans several pages returns duplicates: the final page's records show up twice in the combined response. Callers need each record exactly once. Failed collection requests also log a meaningless array reference instead of the actual exception, which makes failures hard to diagnose.

The paginated fetch loops over pages and appends each page's records array to cumulativeArray, keeping restResponse as the last page fetched. It then calls addAll on that last response's own "records" array with cumulativeArray. Since the loop has already gathered the final page's records, probably on its last pass, they end up in the result twice. Even a single-page result comes back doubled. The fix is to put cumulativeArray in place of the final page's records with add("records", …) on the root object, rather than appending to the existing array. The other route would be to skip the last page inside the loop, which is more fragile. Separately, e.getStackTrace().toString() prints only the array's identity, so logging e itself gives the exception class and message.

The same generated pattern appears in many resource classes, so each one needs the same two edits. A test should mock a multi-page response and a single-page response. It should assert that the returned records count equals the sum across pages, and that there are no repeats.